The home screen's continue-watching section does not fit the code that drives it. Callers and the section's own recomposition path hand it a search-result handler, separate select and play callbacks, and action and "see more" objects. Its entry point instead expects three plain item callbacks and draws its own cards. It also cannot recompose on its own.

The section should keep its current look: a header with icon, title and count, an optional "see more", and empty text with an action. Each card should show how far the item was watched. Tapping a card opens the item with its progress. Its actions toggle the favourite and start playback. When its inputs change, the section should recompose by itself.

Today `progressListSection` takes `onItemClick`, `onFavoriteClick` and `onLongClick` as `Function1`s, and `onAction` and `onSeeMore` as `Function0`s. It forwards everything to `HomeSectionViewsKt.ProgressSection` with zero change flags and opens no restart group of its own. `ProgressSection` builds the `LazyRow` itself. For each entry it keys on content type plus item id, looks up the `CurrentProgram`, works out the watched fraction and draws an `ItemCard`. Meanwhile the restart lambda `SearchScreenContent2` passes a `SearchResultHandler`, `onSelect`, `onPlay`, an `ActionInvoker` and a `ResultStateSetter`. It passes them in a fixed order, and two `Function1`s and several strings sit next to each other, so a swap would still compile. The entry point has to match that lambda argument for argument.

I could keep the per-item loop in `ProgressSection` and wrap the handler in plain callbacks. That would duplicate the card logic that `SearchItemRowContent` already has: remembered per-item callbacks, favourite and play taking the `ContentItem` without its progress. Instead I'll turn `ProgressSection` into a shell. It keeps the header, the empty text and the `LazyRow` arrangement and padding, and takes the row content as a `LazyListScope.() -> Unit`. `progressListSection` then supplies a `SearchRowBuilder` built from the items, handler, callbacks, programs, `now` and `channelStyle`. Around that call I open a restart group and register a `SearchScreenContent2` with the same arguments through `updateScope`.

The row needs an `ArrayList`, so I copy the list only when it isn't one already. The restart lambda gets that same instance back. `SearchScreenContent2` also has a slot I fill with `null`, and what it means is unclear. I need to check it doesn't land on a parameter that matters. I also need to confirm that `ActionInvoker` and `ResultStateSetter` work where `ProgressSection` expects `() -> Unit`.

Alongside this, `SearchItemRowContent` has to use the real Compose calls (`endReplaceGroup`, `Composer.Companion.getEmpty`, `Function4`). The row needs a content-type lambda and a callback that hands favourite and the second action the bare item. A test should check several things. Cards show the right watched fraction. A tap reaches the handler with the progress entry, while favourite and play receive the `ContentItem`. An empty list shows the empty text and action. A scoped recomposition rebuilds the section with identical arguments.